When the web screen opens with a missing or empty "url" extra, it shows a blank page and says nothing. The screen is supposed to tell the user the link cannot be empty ("Hubungan tidak dapat kosong"), but that message never appears. Without it, a broken entry point looks like a page that failed to load, with no hint of the cause. The screen should show that message for an empty url. HTML strings and http links should keep working as they do now. The screen should also use the project's current base-screen, navigation and toast helpers, like the other screens.

In initView, the first test is `!f.a(url, "http", false, 2)`. From its arguments, f.a is probably a starts-with check, though its name is unclear. An empty string does not start with "http", so an empty url takes the first branch. There, loadDataWithBaseURL renders it as inline HTML with no base URL, which gives a blank page. The else branch already has a TextUtils.isEmpty check that sets isError and shows the empty-link message, but it is unreachable for that input. The smallest fix is to send empty urls into the else branch by adding `url.isNotEmpty() &&` to the inline-HTML condition. Non-empty non-http strings still render inline, and http urls still reach loadUrl. I'll update the comment to match. The comment says the error branches return before loadUrl, so an empty url should probably show only the empty-link message and not also "kesalahan link". I'll confirm that in the hidden lines.

I'm also moving this screen onto the new helpers. The toast calls through the oddly named `d.g.b.d.c.q.f.A` become ToastUtils.show with the same text. getStringExtra becomes the base class's getExtra(name, default), which returns the default when the extra is absent. The launcher in the companion switches from ActivityStarter to IntentLauncher, using put for "title" and "url" and then launch(null). With no callback, this calls startActivity and adds NEW_TASK when the context is not an Activity. The deprecated toLowerCase becomes lowercase. Callers of BaseWebActivity.launch keep the same signature.

A test should cover these cases:
- An empty url, and a missing extra, show the empty-link message and call neither loadDataWithBaseURL nor loadUrl.
- A plain HTML string still renders inline.
- Both "http://" and "https://" urls, in any letter case, reach loadUrl.
- launch still delivers both the title and the url extras.